Group chat in the messaging client gets two things wrong that users see. First, a message I send to a group is not reliably recorded as my own, so it can show up as if someone else wrote it. Second, times that come in as "yyyy-MM-dd" plus a 24-hour clock are read as 12-hour times. A group's last-activity time or a message time of 12:30 is stored as 00:30, so conversations sort and display wrongly around midday. Sent messages should always be marked as mine, and midday times should keep their real hour.

In the send paths of VZTRequestController, the flags given to the store calls are in the wrong positions. For one-to-one chat, addMessagetoDB gets isXmppUniqueId where the self flag belongs and a fixed false where the unique-id flag belongs. For groups, addMucMessagetoDB gets isXmppUniqueId and then true, which is the reverse order. So whether a sent row counts as mine depends on the caller's unique-id flag. The existing group test calls sendMessageToMuc with true, and that happens to hide the swap. The timestamp fault is in ContactsDataHelper. Both the MUC last-time update and the history time parsing use the pattern "yyyy-MM-dd hh:mm:ss". With "hh", an hour of 12 is taken as the 12 AM hour, so "12:30" parses to half past midnight.

The fix is to pass true for the self flag and isXmppUniqueId in its own slot on both send paths, and to change the pattern to "HH". I am not adding a separate AM/PM-aware parser. The incoming strings have no marker, so they are clearly 24-hour. While I am in ContactsDataHelper, I will also fix two nearby faults. The recent message is set to the literal "lastMessage" instead of the column value. And addContactListToDb logs a null values array but still calls bulkInsert, so it should return instead.

In this group test, I switch the send to pass false for the unique-id flag and then assert that the stored row's isSelf is true. That is the case the old argument order got wrong. For timestamps, I call updateMUCtToDb with "2024-05-01 12:30:00", read lastTime back through the contact URI, and check that the hour of day is 12. Then I insert a MUC message with the same time through insertMucMessageToDbForUser and check its stored timestamp the same way. Noon is the one hour where "hh" and "HH" really differ, so it is the right probe. The hour helper uses the default-zone Calendar, the same one the parser uses, so the test does not depend on time zone. I change the message lookup helper to return the matching message instead of a boolean, so the test can inspect its fields.

The messaging test needs the same treatment for one-to-one send: pass false and check isSelf on the new row. The comment in sendMucMessage about how arguments are mapped still needs a look. My group test finds the sent row by group and body, so the stored body has to really be the message text.